The house list in the broker app shows only the first page of results. We have no test that checks that pulling up at the end of the list loads the houses that come after it. A broker with more houses than fit on one page must be able to reach all of them. Please cover this behaviour with an end-to-end UI test.

The existing tests in HbHouseTest log in a fresh broker through HbLoginTest.weChatLogin and add houses with addHouse. They then check the rows shown in lv_RecyclerView, but none of them go past the first page. I want one test that builds a broker with exactly twelve houses, all sale listings in the same community. First it waits until ten rows appear, which probably matches the page size. Then it scrolls to position 9 and waits until the list can no longer scroll down, so the load-more trigger is actually at the end. Finally it pulls up on refreshLayout. Since Robolectric has no real gestures, I send MotionEvents by hand: a down at y 400, moves to 200 and -200, and an up at -200, all 50ms apart.

The key assertion is that the row count reaches 12. That means the second page is appended to the first and does not replace it. Using a new broker code each run keeps other houses out of the count. Steps.idleUntil with a bound of 20 lets the async loads finish without hanging the test. No production code needs to change for this.